The shared turn-length static in BoardScreen is named lobbyState, yet every board game (five-in-a-row, chess, gems, tile rack) uses it as the number of seconds per turn. Rename it, and the misleading round/turn/activeId statics, so code reads correctly and timer logic isn't misunderstood.

Right now the five-in-a-row screen stores the per-turn length it receives on setup into lobbyState. onEvent then restarts the deadline as the current time plus lobbyState times 1000. The comment even says "from lobbyState seconds", which shows the name is wrong: the value is a duration in seconds, not a lobby state. The same misuse repeats in the chess, gem and tile rack screens, and the tile rack screen treats zero as a fallback to 30. Separately, BoardScreen's round and turn are printed in the HUD as "P:" and "B:", which probably means room and table. activeId is checked against the owner icon, so it really is the owner's id.

I will rename rather than add a wrapper or accessor. It is a plain static and every use is a direct read or write, so a rename changes no behaviour. That means every reference in every subclass has to be updated together, or the build breaks. I also need to check the files I have not opened for leftover uses of the old names. I will update the comments in onEvent to match. A test should confirm that after a move the deadline still equals the current time plus turnSeconds times 1000.